The JSON adapter for ResGetPubReportList reaches every JSON type and helper through short, unclear names such as G, l_2, q_2, s_2, y_2, o4.c, o4.f and u_2.a. Nobody can tell what they do, and the file cannot be checked against the Moshi API it clearly depends on. I want it written against Moshi's own public names, the same way as the other response adapters in this package, so it is readable and builds with Moshi directly. Parsing behaviour must not change: the same required fields, the same null and missing-field errors, and the same fallback values.

Today the adapter takes a G in its constructor and extends l_2 of ResGetPubReportList. It builds its key list with q_2.a and gets three delegate adapters through moshi.c. Inside fromJson it calls reader methods named e, x, W, Y, Z and n, and it throws through f.j and f.e. The structure is plainly a Moshi adapter: a key options table, a hasNext loop, selectName dispatch, a skip branch for -1, and end-of-object handling. Only the names are unclear, and that is the whole problem. The logic is sound, but nobody can review it or keep it in step with Moshi.

I map each call to its Moshi counterpart by what it does at that spot. G becomes Moshi and l_2 becomes JsonAdapter. s_2 and y_2 become JsonReader and JsonWriter. q_2.a becomes JsonReader.Options.of. moshi.c becomes moshi.adapter, and wrapping the element class in c(...) becomes Types.arrayOf. u_2.a sits where the qualifier-annotation set goes, so I pass emptySet(). On the reader, e, x, W, Y, Z and n become beginObject, hasNext, selectName, skipName, skipValue and endObject. f.j is thrown when a known key holds a JSON null, so it is Util.unexpectedNull. f.e is thrown when a required property never appeared, so it is Util.missingProperty. The sibling adapters for FaqList, ReportTypeList and BankNameList get the same mapping, and I keep the files consistent rather than inventing a local wrapper layer. Util lives in Moshi's internal package. It is what Moshi's own generated adapters call, so I accept that dependency over hand-writing JsonDataException messages that might drift from the existing wording.

The order of the options must still match the when branches: 0 ReportList, 1 TotalRows, 2 RtnCode, 3 RtnMsg, as the doc comment says. I don't reorder anything. The int adapter here uses Int::class.java, while the Faq and ReportType adapters use Int::class.javaPrimitiveType!!. In Kotlin both give the primitive int class, so I leave this file's form as it is rather than mix a style change into a rename. The toJson body is empty before and after. Here I only change its parameter type.

The edge cases I must keep are all in fromJson. A repeated key keeps its last value, because each branch simply reassigns. A JSON null for any known key throws at once and is never treated as absent. An unknown key is skipped, name and value both. After the object closes, a missing ReportList or TotalRows throws a missing-property error. A missing RtnCode or RtnMsg leaves the values the constructor set, through the apply block. An empty ReportList array is not null, so it satisfies the requirement.

Beyond these adapter files, whatever registers or looks up these adapters probably refers to the same unclear Moshi names, so those sites still need a look. They must pass a real Moshi instance now. The build setup also needs to check that Moshi's artifacts are on the classpath under their normal package names.

A test should build a Moshi instance, get this adapter and parse a full object with all four keys. It should then confirm the fields, including a non-empty ReportList. It should also check these cases: an extra unknown key is ignored; a duplicated TotalRows keeps the later number; omitting RtnCode and RtnMsg leaves the constructor defaults; an absent TotalRows or ReportList throws JsonDataException; and a null RtnMsg throws rather than falling back. Running the same cases against the sibling adapters would catch any mapping slip made across the set.